When a text widget field has focus with the soft keyboard up, pressing the hardware Back key closes the keyboard, but the native side is never told the field is no longer active. Back should deactivate the field just as IME Done does, and that behavior should be covered by a test.

The existing test shows that tapping the field activates it, and that IME Done reports "textwidgetReturn()" and then "textwidgetActive(false, 42)" to the app library. Back is different. The IME consumes it before the view's normal key handling, so probably no path reports deactivation and the native side believes the field is still active. The fix belongs in the field's onKeyPreIme, because that is a hook that sees Back while the keyboard is up. I'd rather not route Back through the editor-action code, since that would also fire "textwidgetReturn()", and Back is a dismissal, not a submit.

For the test, I reactivate the field with a touch down, reset the shadow calls, and send a KEYCODE_BACK ACTION_DOWN event to onKeyPreIme. It should return true, and the only recorded call should be "textwidgetActive(false, 42)". Asserting that exact list also guards against any stray return call slipping in.